When the annotation table is sorted or its columns are reordered, selection and mouse handling stop matching what the user sees. Selecting rows highlights the wrong annotations in the viewer, and hover or click behaviour on a cell can treat it as the wrong kind of column. That happens, for example, when a feature-structure column has been dragged to a new position. The table should always act on the annotation and column actually under the cursor or in the selection, whatever the sort order or column arrangement. Otherwise highlighting and navigation are misleading.

The selection listener takes getSelectedRows() and diffs it against previousSelectedRows with binarySearch. The structure-to-highlight-tag bookkeeping is keyed by those rows. The comment says getSelectedRows gives ascending order, which holds, but the values are view indices. Once a row sorter reorders the table, a view index no longer identifies the same annotation in the model. So highlights get added and removed for the wrong structures, and a re-sort between events makes the diff meaningless. The mouse handlers have a related mix-up. They convert the column under the pointer to a model index, mcol, and then pass it to the table's own getColumnClass. JTable.getColumnClass expects a view column index and converts it to a model index itself, so the lookup is off whenever columns are moved.

For the selection, I'll convert each selected row with convertRowIndexToModel right after fetching them, so previousSelectedRows stores model rows. Those are stable across sorting. Conversion breaks the ascending order, so I need to sort the array afterwards, since binarySearch depends on it. I'll reword the comment to match. I'm keeping the rest of the diff logic as it is. I'm leaving selectedRow from getSelectedRow() alone because it isn't converted here; whether its later uses expect a view index still needs a look. For the columns, the simpler option of passing the view column to getColumnClass would work too, but the code already holds mcol and uses it elsewhere. So I'll ask the model directly with getModel().getColumnClass(mcol), or table.getModel() in the handlers that work on a table parameter. This fix applies in three places.

Edge cases: an empty selection gives an empty array, which is fine. rowAtPoint returning -1 is already guarded before conversion. A test should sort the table, select rows, and check that the highlighted structures are the model rows behind the visible ones. A second test should move a feature-structure column and confirm that hover and click still recognise it.